The static service fields on Gbd have single-letter names, so code like Gbd.f.a(...) and Gbd.e.b() gives no hint of what subsystem it touches. Give those fields readable names across the game screens so scene and fade code can be followed and maintained.

CCStageRun reaches the graphics subsystem through Gbd.f. It uses it to register itself as the fade listener, to start a FadeInFromBlack in beginFade, and to load the per-group background textures scr_back1 through scr_back4. Other screens have the same problem: CCLogo, the menus and the pause menu use Gbd.f for graphics, Gbd.e for audio and Gbd.c for files. A reader has to remember that mapping. I am renaming the field on Gbd itself rather than wrapping it in helper methods inside each scene. A wrapper would leave the cryptic name in place everywhere else and duplicate forwarding code.

In this file only the field reference changes, to Gbd.graphics. The method names a(...) stay as they are, and so do the arguments and the state assignment. Every caller in the project has to move in the same step, or compilation fails. That includes the other scenes and whatever declares the field, which still needs a look. The OnActionCompleted callbacks f and g become resetState and onTransitionDone in the screens that implement them. CCStageRun implements OnActionCompleted too, so its own overrides probably need renaming, and that needs checking. A build plus a fade and background-switch smoke test should confirm nothing changed in behaviour.